A user's convention profile reports them as checked in even when the stored check-in value is "0". The picture-permission choice is also dropped when the profile's settings are applied together. Check-in status and the picture preference should both reflect what the user actually set.

Right now getCheckin in UserConventionProfile returns "1" whenever the inherited value is non-null. Its own doc comment says a stored "0" still comes back as "1", so anyone who is explicitly not checked in looks checked in. I'm making it return "1" only when the stored value is non-null and not "0". Null and "0" both give "0". Any other non-null string, like "1" or some unexpected value, still gives "1". I'm keeping that permissive behavior for odd values and not requiring an exact "1", because other values may exist in stored data. The doc comment needs to say the new rule.

Separately, the method that pushes settings to the parent calls setChat_allowed, setEmail_allowed, setPerson_tracking, setVisible and setExhibitor_id, but it never passes pictureFlag on. I'll add a super.setPicture_allowed(pictureFlag) call next to the others.

Tests should cover getCheckin with null, "0" and "1", and should check that the picture flag reaches the parent after the settings method runs.